In the address form's bottom bar, tapping Save runs the form's save but never reports SAVE to the button listener, unlike Cancel, which reports CANCEL. Whoever listens to the bar therefore cannot react when an address is saved. Save should report SAVE too.

Today the bar's Cancel button calls `buttonListener(AddressFormAction.CANCEL)`, but Save's `onClick` is only `onSaveClick`. Save is still gated by `saveEnabled`. The listener therefore learns about cancels but never about saves. That is the gap: callers probably rely on `buttonListener` to close the form or move on.

I'll make Save's click run `onSaveClick()` first, so the form checks its fields once more, and then call `buttonListener(AddressFormAction.SAVE)`. I am keeping `onSaveClick` rather than folding it into the listener, so the form's own check still runs. Because the button is enabled only while `saveEnabled` is true, SAVE is reported only from a state the form considers valid. Whether `onSaveClick` can reject at the last moment, and whether SAVE should then still be reported, needs a look at the caller. I'll also update the KDoc and add a short comment.

A test should tap an enabled Save and check that SAVE reaches the listener exactly once, after `onSaveClick`. It should also check that a disabled Save reports nothing.